There is no shared way to tell whether the app is running on a tablet, so any code that wants a tablet-specific layout or behaviour has to query the configuration itself. Add a small utility check that reports whether the device's screen is large or bigger.

MctUtils currently holds only static timing helpers built on SystemClock, such as currMillis and elapsedMillis. It has nothing about the device, yet this final static-utility class is the natural home for a one-line device query. The standard signal is the screen size class in Configuration.screenLayout. I mask it with SCREENLAYOUT_SIZE_MASK and treat anything at or above SCREENLAYOUT_SIZE_LARGE as a tablet, so both large and xlarge count. I compare with >= rather than equality because the size constants are ordered and this also covers xlarge. I could use a resource qualifier boolean instead, but that means adding resource files. A static method taking a Context keeps the check self-contained.

The check reads the current resources, so its answer follows the current configuration. Callers probably need to decide where to use it. A test should show that small and normal screens return false and that large and xlarge return true.